Receipt screens cannot show their line items. The detail list has row kinds for a receipt's menu lines and its amount or payment lines, but those rows are switched off, and the binding mapper does not recognise the two receipt row layouts (item_receipt_menu and item_receipt_payment). Inflating either layout through data binding therefore gets no binding back. I want both receipt row layouts to inflate into the app's existing receipt menu and receipt summary bindings, so the detail list can build and bind these rows and receipts show their contents.

At present the mapper's layout-id lookup has the entries for item_receipt_menu and item_receipt_payment inside a block comment, next to the rcp history and search word entries. The matching switch cases in the binder factory are also commented out. Those cases, if enabled as written, would construct ItemReceiptMenuBinding and ItemReceiptPaymentBinding. So a lookup for either receipt layout finds no internal id, and no binding comes back for those views. The adapter's view types 13 and 14 are being turned on at the same time. Their bind methods cast to ReceiptMenuViewHolder and ReceiptPaymentViewHolder, whose fields are ReceiptMenuBinding and ReceiptSummaryBinding. The mapper has to produce exactly those two classes, or the casts in the adapter will fail.

The fix is to bring only the two receipt entries out of the commented block in both places and leave the others, like item_search_word, commented as they are. In the lookup I move the two put calls below the comment's close and tag them as P07. In the factory I place the two cases after the closed comment, next to the stamp history cases. Each case keeps its tag check: "layout/item_receipt_menu_0" and "layout/item_receipt_payment_0". Each still throws an IllegalArgumentException naming the layout and the tag it received when the check fails.

Rather than revive the ItemReceipt* binding classes the old cases referred to, I point the cases at the bindings the adapter already holds: app.databinding.ReceiptMenuBinding and app.databinding.ReceiptSummaryBinding. That keeps one binding class per row, matching the view holders and the fields the adapter writes (receipt, receiptData, and the dirty flags). I write the names fully qualified so the cases do not rely on imports elsewhere in the mapper. Whether plain imports would clash with anything there still needs a look.

A few things have to line up. The constants LAYOUT_ITEMRECEIPTMENU and LAYOUT_ITEMRECEIPTPAYMENT must be declared, with values unique in the switch. They were used by the commented code, but I still need to confirm they are declared outside a comment. Both binding classes need a public constructor that takes a single View, since that is how the cases build them. The inflated layouts must carry the _0 tags. If a tag does not match, that surfaces as the exception rather than as a wrong binding type. The adapter's create path for types 13 and 14 probably inflates these layouts through DataBindingUtil and wraps the result in the new view holders. That part still needs checking alongside this.

On the adapter side, the bind methods call requestRebind and notifyPropertyChanged on the bindings. The two binding classes expose requestRebind publicly for that. RcpCart gains the fields the menu row reads. The adapter also needs the receipt imports uncommented. None of that belongs in the mapper, but the rows only work when all of it is in place.

A test should inflate each receipt layout through the data binding path. It should assert that the result is a ReceiptMenuBinding or a ReceiptSummaryBinding respectively. It should also check that a view with a wrong tag raises IllegalArgumentException with the stated message. An adapter-level test should create and bind rows of type 13 with RcpCart items and type 14 with ReceiptData items, checking that no cast fails and the rows rebind.